The field that stores the last good reference price for the composite index row is named `previousPrice` on every screen fragment. The name reads like a generic price and says nothing about the index. Rename it everywhere so it reads as the index's previous price. Quote handling should stay exactly the same.

In this quote task, `QuoteDataTask.run` parses `_p` from the packet. When the value is non-zero it stores it in `fragment.previousPrice`. When `_p` is missing, unparseable or zero, it falls back to that stored value, so the change is not measured from zero. Many fragments declare the same field, several of them with their own copy of this handler, and tests such as the portfolio and orders checks read it directly. The plain name `previousPrice` is easy to mistake for a per-stock previous price in screens that also list broker or stock quotes. The field only ever tracks the index row's reference price, so I'm renaming it to `indexPrevPrice`.

This is a pure rename, so it has to happen in one step across every fragment declaration, every updater (`QuoteUpdater`, `ChangePinQuoteUpdater`, this task) and every test that waits on the field. Otherwise the build breaks. The zero-check and fallback logic stay identical. Existing tests should keep proving that a quote with `_p='0'` reuses the stored 7000.